View injection is done through a `ViewInjector` class that lives under several different package names (`inject`, `view`, `toolkit`, `injection`). Its `ViewInject` and `OnClick` annotations sit in bare `annotation` and `eventannotation` packages. The share views and the activities should all bind views through one consistent injection library, so the code stops depending on these scattered copies.

Right now ShareUrlView's two constructors inflate `view_share_contentview` into `this` with attach set to true. Each passes the inflated root to `inject.ViewInjector.inject`, and findView runs after that, which the comment says depends on the inflate having attached the layout. The trouble is that the same injector comes from `inject`, `view`, `toolkit` and `injection` depending on the file. I'm standardising on xUtils: `com.lidroid.xutils.ViewUtils`, with `ViewInject` and `OnClick` taken from `com.lidroid.xutils.view.annotation` and its `event` subpackage.

Here the work is only the import and two call sites. I'm assuming the two-argument `inject(Object, View)` behaves the same. The order of inflate, inject, then findView stays as it is. The sibling share views and the activities get the same swap, including their annotation imports, and any remaining users of the old packages still need a look. A test should build ShareUrlView with both constructors and check that injected fields and findView lookups are non-null.